The comments on OpenCartCoroutine say it opens "the cart screen" and creates "a new cart fragment". The code actually opens a CartAddressFragment, which is the cart's address step. Please correct the wording so readers don't misjudge where this navigation lands.

OpenCartCoroutine is a suspend lambda whose invokeSuspend calls throwOnFailure on the result. It then calls viewModel.openFragment with a new CartAddressFragment and returns Unit. The class doc says it opens the cart screen, and the inline comment says a new cart fragment is created on every run. The code passes CartAddressFragment, so the cart is entered at its address step, and both comments overstate the destination. The fix is wording only. I change "cart screen" to "the cart's address step" and "cart fragment" to "address step". I keep the note that the lambda never suspends, because the body still has no suspension point.

ShowCartCoroutine has the same body and the same misleading wording, so I correct it in the same way to keep the two consistent. No behaviour changes, so no test is needed.